A voice message recorded in a chat goes up to the server, but the test that covers the job stops there. Nothing checks that the recording is actually sent as a message of its own in the right chat. The wanted outcome is that a recorded voice note waits above the chat box and, once the send button is pressed, arrives in the conversation as an attachment with all of its bytes.

Right now VoiceMessageJobTest, with its single test aRecordedVoiceMessageIsUploaded, records in the chat and then waits for the upload. It checks that the server holds a file of the recording's name and the same length, and that is where it ends. The job the user cares about is a voice note that reaches the other person, and the upload alone does not prove that. The recording is supposed to wait in the strip above the chat box until the send button turns it into a message, the same flow ChatAttachmentSendJobTest follows for a picked file. So I am extending this test rather than writing a separate one, and renaming it to aRecordedVoiceMessageIsSent so the name matches what it checks.

After the upload I let the main looper run briefly, because the send button takes the record button's place only after a short delay. Then I settle, require that "#sendButton" is on screen, and tap it. I poll Backend.store.transfers.attachments for an entry with the recording's name, reusing the existing deadline plus 15 seconds. The test should pin down the channel "c-anna-ben" and that the stored file is 4096 bytes.